The media call session code builds its relay and reply parameters from bare integers: 1 and 2 for the G.711 sound codecs, 0 for "no codec", 100 for the FEC payload type, and -1 for automatic sound payload types. These values are library-defined codes, but nothing at the call site says so, and the same codes appear in the monitoring-call path too. Readers have to rely on comments to understand them, and a typo would go unnoticed. The wanted outcome is that every such value is written using the library's own named definitions, with the behaviour on the wire left exactly as it is.

When the send side registers a user, the code builds an AiaccLibRelayPrm. The sound codec candidates start as {1, 2}. If the send channel's first configured codec is 1, the offer narrows to {1, 0}. If it is 2, the offer narrows to {2, 0}. Video is always sent as {0, 0}, the FEC payload type is 100, and the sound payload types are {-1, -1}. On the receive side the reply also sets FEC to 100, and it scans the incoming video codec array. It turns videoEnabled on at the first entry that is not 0. The explanations for these numbers live only in comments, such as the one saying 0 is what onUnhandledRelay treats as no video.

The cause is that these are codes defined by the aiacclib library, and this code treats them as anonymous literals. The AiaccLibDef types already used here for message IDs and return codes suggest the right home. The voice codec, video codec, FEC payload and voice payload codes belong in the same kind of nested definitions. I want to use AiaccLibVoiceCodecTypeCode (G711_U_LAW, G711_A_LAW, VOICE_NONE), AiaccLibVideoCodecTypeCode (VIDEO_NONE), AiaccLibFecPayloadType (FEC_PAYLOAD) and AiaccLibVoicePayloadType (VOICE_PAYLOAD_AUTO). Before relying on them, I need to confirm they are plain int constants whose values are 1, 2, 0, 0, 100 and -1. Otherwise the change quietly alters what is sent.

I could declare private static final ints in this class, but that would duplicate definitions that the monitoring call also needs, and the library is the authority on what these codes mean. A Java enum is also out, because the setters take int and int[], so I would only be converting back to ints at every call. Referencing the library constants directly keeps the arrays and setter calls the same shape, and all that changes is how the values are spelled.

The codec narrowing logic has to keep its exact semantics. A first codec equal to the u-law code gives a u-law-only offer padded with the "none" code. A first codec equal to the a-law code gives the a-law-only offer. Any other value keeps both. I am leaving the comments that mention 1, 2 and {2, 0} as they are, since they stay accurate as long as the constants hold those values. The video check in the reply path and the video array on the send path must use the same VIDEO_NONE constant. That way "no video" is defined in one place and the send and receive sides cannot drift apart.

The same literals appear in MonitoringCall, so it gets the same treatment. There, a sound codec of 0 from the address book maps to u-law, the second slot is the "none" code, video is {none, none}, FEC and sound payloads match this class, and the video payload type 108 becomes the library's H.264 payload constant. I still need to check whether other call classes build relay parameters with the same literals, so that the convention ends up consistent everywhere.

A test should pin down the exact integers, not the names. It should check the sound codec array for a first codec of 1, of 2, and of some other value. It should check that video is {0, 0}, FEC is 100 and the sound payloads are {-1, -1}. On the reply side, it should confirm that a video array of all zeros leaves videoEnabled unchanged, and that any non-zero entry sets it to true.